The SMS history screen's tests check only recipient names and message text. Nothing verifies that each entry's delivery status is shown to the agency. Coverage is wanted so that a pending ("wait") status appears on screen, because users rely on it to know whether a message went out.

Right now the history test sends to all recipients and confirms there is one SMS. It then opens AgencyServiceSmsHistoryActivity and checks the recycler for the recipient names and "تخفیف ویژه", and checks that the failed "بی‌اعتبار" message is absent. It never looks at the status of an entry. If the adapter stopped binding the status text, this test would still pass. To cover that, I set the first stored history entry's status to SmsStatus.WAIT.ordinal() directly on the fake server store. I do this before the workspace opens, so the list loads with a known status and I don't depend on whatever status the send path leaves behind.

For the check itself, I resolve R.string.sms_status_wait through the activity instead of hardcoding the Persian text. That way the test keeps working if the translation changes. Storing the ordinal probably matches how the model stores status, but the enum-to-int mapping still needs a look.